The click handler opens the details screen and the video player by naming their classes as hard-coded strings. A rename or a move of either activity would break navigation only at runtime, with nothing to catch it earlier. The handler should point at MediaDetailsActivity and VideoPlayerActivity as real class references, so the compiler checks them and tests can assert against the class itself.

Right now ActionClickListener builds two intents with `new Intent().setClassName(context, "com.ali.royaltv.activities...")`. One is the media-card path, which starts MediaDetailsActivity from MediaListActivity and passes ITEM_NAME, ITEM_LOGO, ITEM_ID and so on. The other is the episode path, which starts VideoPlayerActivity with VIDEO_URL and the title pieces. Both targets live in com.ali.royaltv.activities, and MediaListActivity is already imported from that package, so I can import the two activities and use the `Intent(context, Class)` constructor. That gives the same ComponentName for the same package and class. The extras stay exactly as they are. If either activity is renamed or moved, the build now fails right away instead of throwing ActivityNotFoundException when someone clicks.

I'm not adding a generic string-based launcher helper. That would keep the same weakness. The test for MediaListActivity currently compares the started intent's component to the literal class-name string, so I'm changing it to `MediaDetailsActivity.class.getName()`. The tests should pin down that clicking row 0 starts that component with ITEM_ID, ITEM_NAME and ITEM_TYPE unchanged. I'm also adding Robolectric tests that launch MediaDetailsActivity and VideoPlayerActivity directly from class-based intents. Those cover the screens these clicks open, including playback from VIDEO_URL and the titles.